When a refresh or new search in the V3 supplier list returns an empty first page, the screen shows the empty state but the old suppliers stay visible in the list. An empty first page should clear the list so stale results don't linger under the empty view.

Right now ProviderListCallback treats success (error_no of 0) with thisPageNumber equal to 1 and a null or empty list as "no results". It calls listView.setEmpty(true) and makes emptyView visible, but it never touches activity.adapter. Whatever the adapter held from the last search is still on screen. That probably looks like the new query matched the old results, which is misleading after a search filter changes.

The fix is to reset the adapter in that branch with an empty ArrayList<V3ProviderModel>. I'll go through the same setData(list, count) call the non-empty path probably uses, with a count of 0. That beats clearing some backing field by hand, because I don't know this adapter's internals and setData presumably refreshes the view. The supplier, topic and hot-brand callbacks elsewhere get the same clearing, so the behaviour stays consistent. A test should load a non-empty first page, then an empty one, and check that the adapter holds zero items while the empty view is visible.